The click handlers in AdasDetailTable and in several sibling report tables and adapters name their first parameter `this$0`. That name makes the static helpers hard to read. Give it a plain, descriptive name without changing how the handlers behave, including the null-check message they report.

In AdasDetailTable, `onViewClick` is a static helper. It takes the table as a parameter called `this$0`, null-checks it and the item, then reads `listener` from the table. If that listener is non-null, it calls `onDetailClick(item)`, and if there is no listener it does nothing. The name `this$0` is unclear and reads like an accident, so I rename the parameter to `table` and update the field access to `table.listener`. I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. That string is the message reported on a null argument, and changing it would change observable behaviour, which is not the goal.

The same cleanup applies to the sibling handlers. Tables get `table` and adapters get `adapter`. Where a leftover local like `context2` exists, I rename it to `context`. The odd `$lambda$N` method names in FuelAbnormalDetailsAdapter also become plain names, and their callers need a look so they match. A test should pin down that clicking with a listener forwards the item, and that a missing listener is a no-op.